Several parts of the edit state in DataEditCenter are stubs. An edit that has makeup applied always reports that it cannot be saved as a look. Loading a look does nothing, so its features never reach the current edit. Eye shadow and style data always report that they are disabled, even when they carry colours, and eye shadow never yields its primitive colours. Together these make saving and reapplying looks unusable. Each of these queries and actions should reflect the data the edit actually holds, and a loaded look's features should replace the current ones.

Right now isLookSavable returns false no matter what, and loadLook(Object, Object) has an empty body. EyeShadowData.isEnabled and StyleData.isEnabled both return false, and EyeShadowData.toPrimitiveColors returns a fresh empty list. Any caller that uses these to decide whether to offer "save look", whether to draw a shadow or style, or which colours to pass on will therefore always take the "nothing here" path, however much data the edit holds.

For savability, the simplest test that holds up is whether the edit applies any makeup feature at all. Makeup lives in the fEffects map, and isMakeupApplied already goes through hasEffect. So the rule becomes "savable when fEffects is not empty". I'm not adding further conditions such as a look guid already being set or the file being ready, because isLookFileReady is still a stub and would keep the answer false.

For loadLook, I can reuse the existing fromLook(look, null) conversion rather than parse a look myself. It takes either look data or a guid and returns a DataEditCenter. I then copy its features across: clear fEffects and put in all of the look's effects, so nothing from the previous edit survives, and also take fSkinSmoother and fLookGuid. The second parameter stays unused for now; its purpose is unclear. Other state, such as the removal flags and the save and auto-save flags, is left as it is, since those describe this edit session rather than the look. I still need to check what fromLook does with a null or unknown look. If it returns an empty edit, loading wipes the effects, which looks acceptable. If it can throw or return null, this method needs a guard.

For eye shadow, "enabled" should mean there are colours. That means either colour items or the inherited colour list is non-empty, because some shadows probably carry only the flat colour list. Style data has no colour items, so it checks getColorList alone. toPrimitiveColors walks getColorItems in order and, for each item with a non-empty palette, picks the colour at getColorIndex. If that index is past the end of the palette, it falls back to entry 0 rather than throwing. Items with an empty palette are skipped, so the result may be shorter than the item list. A negative index would still throw; I should check whether getColorIndex can ever be negative before relying on this.

Tests should cover the following. isLookSavable should flip from false to true once any setter such as setBlushData puts an effect. loadLook should replace effects that were present before, and should copy the skin smoother and the guid so that isLookApplied becomes true when the look has a guid. isEnabled should be false for empty shadow and style data and true once colours exist, covering both the colour-item path and the colour-list path for eye shadow. toPrimitiveColors should be checked in three cases: ordering, an index past the palette falling back to the first colour, and an empty palette being skipped.